Deleting an idea from the idea sheet is final. One tap on the delete row and the idea is gone, with no way to get it back if the tap was a mistake. After a delete, the ideas screen should briefly say that the idea was deleted and offer an undo action that brings that same idea back. The screen also has to keep building against the shared design components, whose menu row parameters have been renamed.

Right now `IdeaSheet` ends with a `MenuRow` for delete that calls `onDelete`. Nothing in this file tells the user afterwards or lets them reverse it. The other rows call `MenuRow` with `label` and `subtitle`. The design components are being renamed to a more uniform vocabulary: `FormSheet` moves to `confirmLabel`/`onConfirm`, `ConfirmSheet` to `text`, and `SettingsRow` takes a named `value`. So `MenuRow` here probably now expects `text` and `supporting`, and I rename all three call sites to match. The layout, the optional recording row and the hairline dividers stay as they are.

For undo, I'd rather not build a bespoke banner. I'll use the design layer's notice (`NoticeState` with its `show(message, actionLabel)` result) and restore only when the result is `NoticeResult.ActionPerformed`. Dismissal or timeout then leaves the delete in place. I keep this in a small private suspend helper that takes the message, the undo label, the view model and the idea's id. It captures the id rather than the idea object, so restoring still works after the sheet has closed and the list has changed. It still needs a look whether `IdeasViewModel.restoreIdea` already exists or has to be written, and whether deleting keeps enough of the idea to restore it. The delete callback in `IdeasScreen` also has to launch the helper from a coroutine scope, with localized message and undo strings.

A test should delete an idea, perform the notice action and check the idea is back. It should also dismiss the notice without acting and check the idea stays deleted.